The app module's data binding mapper is written against unclear short names for the base mapper class and the binding component (d_2, e_2). Its overrides are named a, b, c and d. This does not line up with the androidx data binding library's real DataBinderMapper API, so the mapper can't be matched to the library's contract. It should extend and override the library's named mapper API and use the library's component type. It should also turn a binding id back into its variable name. That matters for sensible diagnostics, and it keeps this module consistent with the other mappers and bindings being moved to the named API.

Right now DataBinderMapperImpl extends d_2 and overrides four short-named methods. The one named a returns a single-element list holding the base adapters mapper. The one named b maps a layout id through INTERNAL_LAYOUT_ID_LOOKUP to a binding for one view. The one named c returns null for a null or empty views array. The one named d looks up a tag in InnerLayoutIdLookup.sKeys and returns 0 when the tag is null or missing. The bodies look right. The problem is the names: none of them matches the androidx DataBinderMapper contract (collectDependencies, getDataBinder for a view and for a view array, getLayoutId). The mapper also has no way to turn a BR id into a name.

My plan is to switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent, extend DataBinderMapper, and rename each override to its library name. The existing bodies stay as they are, so the 0-means-unhandled convention and the null returns don't change. I'd rather not add adapter methods that forward from the new names to the old ones. The @Override annotations should point at the real base class, and keeping both sets of names would leave a second, unclear API in place.

For convertBrIdToString I'll reflect over the public fields of BR, the generated ids class, and return the name of the first field whose int value equals localId. If nothing matches, I return null, and I also return null on IllegalAccessException. I'm not hand-maintaining a table of ids because it would drift whenever new variables are added. The cost of reflection is fine here since this is only for diagnostics. One edge case: if two fields share a value, the first one found wins. Non-int fields would throw something other than IllegalAccessException, so I should probably confirm that BR holds only int constants.

The generated bindings have to move with this change. Their constructors take DataBindingComponent, they use ViewDataBinding.IncludedLayouts and mapBindings, and markDirty, G and t become invalidateAll, hasPendingBindings and executeBindings. The picker module's mapper gets the same treatment. The mapping tests should check a few things: that getLayoutId returns 0 for a null tag and for an unknown tag, that getDataBinder returns null for an unknown layout id and for an empty views array, and that convertBrIdToString round-trips a known BR id and gives null for an unknown one.